The inbox adapter builds its conversation rows using a phone-number formatter and a call-direction label helper under names that no longer match the shared helpers other screens use. It needs to call the current helpers so the project compiles and formatting stays consistent.

Two spots in InboxCursorAdapter2 still call old helper names. When a private conversation has no display name, the row shows the address formatted for the selected country via Formatters.PhoneNumbers.formatAddress. For rows of type 1002, the preview text comes from UIHelper.ConversationHelper.getCallDirectionLabel, given senderId and the direction read from cursor column 13. The conversation screen and both registration screens are moving to IoUtils.AvatarLoader.formatNumber for the same address-plus-country-code call. The call-direction helper in UIHelper.ConversationHelper now goes by getCallDirectionText.

I keep each call site's arguments and the surrounding logic exactly as they are. Only the names change, and adding a local alias is not worth it. The group-versus-private branch and the empty-name check stay untouched. I still need to check that getCallDirectionText returns a string resource id, because its result goes into context.getString. A test should confirm that an unnamed private conversation shows the same formatted number the conversation screen shows. It should also confirm that a 1002 row still gets the right direction text.